Each department loader (the ministries, province, city and area departments) has its own copy of the same loop that turns an info/orgs reply into department objects, skipping entries that lack a key. The region loaders repeat a parallel loop of their own. These copies can drift apart. The parsing should live in one place, so every loader fills its list in the same way.

In DepartmentListTask, onPostExecute turns the reply into a JSONArray with HttpUtils.toArray. It then builds a BookDepartment for each element and adds to departmentList only those whose toObject returns true. The province, city and area loaders do the same thing with their own subclasses. The only difference is which class gets constructed. So I want one static helper on BookDepartment that takes the reply and a Supplier. Each caller then passes the constructor it needs, such as BookDepartment::new. A generic bound on the subclass keeps the typed List<BookProvinceDepartment> caller compiling without a cast.

The behaviour has to stay the same. A null array should give an empty list. Null elements from optJSONObject should be skipped, though that depends on toObject returning false for null, which I still need to check. The region loaders read the "regions" key instead of a top-level array, so they get their own helper on BookRegion rather than sharing this one. Once the loop moves, the JSONArray import here is no longer needed. A test should check that a null reply gives an empty list, and that entries missing a key are dropped while the order of the rest is kept.